TransparentLinearLayout reads its alpha attribute through the app's Styleable class, and that holder of attribute IDs is being renamed. The layout has to keep getting its alpha from XML (0 to 255, defaulting to opaque) under the new name, so the project builds and transparency behaves as before.

Right now the constructor calls context.obtainStyledAttributes(attrs, Styleable.attributes), reads index 0 as an integer with a default of 255, and recycles the TypedArray. The only dependency on the old class is the import and that single field reference. With the holder now called AttrIds and still exposing an attributes array, the fix is to repoint the import and the call to AttrIds.attributes. Nothing else in the alpha handling needs to change. I am not adding a fallback or an alias to Styleable, since keeping two names for one ID table invites drift.

I still need to check that AttrIds.attributes holds the alpha attribute at position 0, because getInteger(0, 255) depends on that order. Other classes that import Styleable probably need the same edit. A useful test inflates the layout once with an alpha set in XML and once without, and checks that the result is the configured value or 255.